The Robolectric job tests each carry their own polling loop for waiting on server answers, with different intervals and timeout behaviour. When a wait runs out, the failure says little about what was being waited for. The tests should wait in one consistent way and name the thing that never happened when a wait fails.

In ServerCommandsRoundTripTest, the callback's await() polls for up to 20 seconds. Each pass idles the main looper through shadowOf and then sleeps 10 ms. When time runs out it does not fail itself. It falls through to assertNull(error) and assertNotNull(response), so a timeout shows up only as a bare null assertion. GuildJobTest has its own waitUntil, which throws a plain "timed out" and sleeps 50 ms. BattleReportJobTest uses yet another helper and, in places, a fixed ten idle passes. These loops are copies of one idea that have drifted apart.

I will swap await()'s loop for GameStart.waitUntil with the message "the server did not answer", waiting until response or error is set. The shadowOf and Looper imports then go. The two assertions stay as they are, so a server error still fails on assertNull(error). I still need to confirm that GameStart.waitUntil idles the main looper and has a reasonable timeout, since the callbacks probably arrive on that looper. The other tests move to the same helper, each with its own message. The fixed idle loop becomes a wait on detail.playerBattle.